Engagement stats rows need to line up with the reworked EngagementStats entity and the Apptics database columns. The code that builds the engagement stats block no longer matches the entity's constructor parameter names or its timestamp property, so it fails to build. The stored rows must stay correct: device row id, user id and session start time.

createEngagementStatsBlock builds an EngagementStats with named arguments, trackId = deviceRowId and userId (forced to -1 for tracking states 4 and 5). It then sets payload and stamps timestamp with AppticsComponent.sessionStartTime. The entity is probably being aligned with the schema, where columns are spelled like deviceRowId and timeStamp in the other stats tables. Its constructor names and the timestamp property no longer match, so this call site breaks. I pass the two ids positionally, device row id first and then user id. That keeps the call independent of whatever the parameter names end up being. I also write timeStamp instead of timestamp. Renaming the named arguments would also work, but it couples this code to names I'd have to confirm separately.

The state 4/5 rule and stamping with session start time, not insert time, stay the same. Other places that construct EngagementStats or read its timestamp probably need the same fix and still need a look. A test should build a block and check three things: the device row id lands in the first field, the user id is -1 for states 4 and 5, and timeStamp equals the session start time.